The calm banner item on the home screen opens with a spacer drawn through an opaque call: `a_2.v(AlefSpacing, Modifier, currentComposer, 0)`, which passes the composer by hand. It is hard to read and fragile to maintain. The item should draw its leading spacing through an ordinary, readable composable call, with no change to how it looks.

Today `CalmBannerItem.invoke` calls `a_2.v` with `AlefSpacing`, a bare `Modifier`, `currentComposer` and a literal `0`. That means the item depends on an unclearly named helper in `androidx.compose.ui.focus` and on composer plumbing that normal Compose code never writes. The home sections now reach several item classes through thin wrappers such as `HomeCalmBannerSection`, so this item should read like ordinary Compose too. I plan to replace the call with a named composable, `AlefSpacer(AlefSpacing, Modifier)`, and drop the imports of `currentComposer` and `a_2`. The compiler plugin passes the composer and the changed flags itself, so I don't pass them by hand.

`AlefSpacer` has to exist with that signature somewhere in the package. It probably wraps a `Spacer` with a height taken from the spacing. I still need to check what height `a_2.v` actually produced, so the gap above the banner stays the same. The banner keeps its horizontal `md` padding and no vertical padding. A screenshot or layout test should fix the spacer's height and the banner's padding.